The camera fragment still imports its layout manager and database models, including MatchStatus, LabelScan, QuickCompare and UserVintage with their DAOs, from the old com.android.vivino packages. Those classes now live under com.android.soltator, so the fragment has to point at the new location to compile alongside the rest of the app.

This fragment imports HorizontalCenteredLayoutManager from com.android.vivino.camera, and the database model classes and DAOs from com.android.vivino.databasemanager. The job classes that deal with the same types, such as UploadOfflineScansJob and RetryLabelScanUploadsJob, are switching their imports to com.android.soltator.databasemanager. If this file keeps the old paths, it would probably end up with types that don't match what those jobs and DAOs pass around, or it would simply fail to resolve them. So I am changing only the package prefix on these seven imports. The class names stay the same and the fragment body does not change.

Some com.android.vivino imports remain, such as MainApplication, and in other files jsonModels, views.helpers and retrofit, so this is not a blanket rename. I still need to check that each of those still lives under vivino. A compile of the module is the real test. Beyond that, a quick camera-screen smoke test would confirm that the label-scan and quick-compare lookups still load through the new DAOs.